The stop-route mapper, like several other route and stop classes, relies on unclear short helpers such as w.n.b.a to build its result list. It should call the standard Kotlin collection helpers by name, so readers can see what the code does and maintenance gets easier.

StopRouteMapper fills a two-element Place array and returns it through w.n.b.a. The second slot holds a Route-type Place built from the current location's latitude and longitude. The helper's name says nothing about what it does. From how the result is used, it probably wraps the array in an ArrayList. The same family of unclear helpers turns up across the stop code: w.n.b.s for index overflow, w.n.b.c for firstOrNull, w.n.b.k for subtract. Each of these is being moved to its named CollectionsKt counterpart at the same time.

Here I call CollectionsKt.arrayListOf(placeArr) and import kotlin.collections.CollectionsKt. I choose arrayListOf over listOf or Arrays.asList so the returned list stays a mutable ArrayList, in case downstream code adds to it. That assumption still needs a look. The order matters: the start Place stays first and the location-based end point last. A test should check that the mapper returns a two-element list in that order, with the end point carrying the location's coordinates.